Rotating the phone on the test result screen saves the finished test a second time. Each rotation adds another identical record to the student's history. That inflates the attempt count and skews any stats built from it. A rotation should only redraw the result, never store another record.

TestResult calls db.addRecord in onCreate, and nothing guards the call. The comment above it already admits this runs on every create. Any configuration change that recreates the activity therefore writes a duplicate Record. The cleanest signal for "first create" is savedInstanceState being null. The system passes a non-null bundle when it recreates the activity. I'd rather use that than add a stored flag or a dedupe query against the database, because a dedupe could wrongly merge two genuine attempts that happen to score the same. The save must still happen after init(), since sObj comes from there. Only the insert is gated, so the screen still computes and shows the result on recreate.

For the test, in TestResultScoreTest I'll launch TestResult once with the sub-test extras for MATHS1A in year 1 and call setup().recreate() on it. That first create should add exactly one record, so the count for ("sub", "1", "MATHS1A") should end at cases.length + 1 and not + 2.